Nine-patch images loaded into a reused ImageView, such as a recycled list row, can show the wrong image. An earlier load can finish late and overwrite the newer one. Loads should also stop when the view's screen goes away. Each view should end up showing only its latest requested image.

Right now loadNinePatch calls Glide.with(context) and loads the url as a File into a fresh NinePatchTarget on every call. Because it is a custom target, Glide probably doesn't link it to the ImageView the way a ViewTarget is linked. So when the same view is reused, the earlier request is never cleared, and whichever load finishes last decides what the view shows. Tying the request to the context instead of the view also means its lifecycle follows the broader context rather than the view's fragment or activity.

My fix is to switch to Glide.with(imageView) and keep the target in imageView.tag. Before a new load starts, I clear any NinePatchTarget already held there, then store the new one. I chose the view tag over a map keyed by view because it needs no extra bookkeeping and goes away with the view. The safe cast means that on the first load, or when the tag holds something else, nothing gets cleared. One thing still needs a look: some other code might already use the ImageView's tag for its own purpose, and this change would overwrite it. A test should load url A and then url B into the same view, finish A after B, and check that the view still shows B.